The chat-window reward tip dialog, MsgListTaskTipDialog, still calls helper names that the shared image and resource utilities no longer offer: FrescoImageHelper.loadImageRes and ResourceUtils.resolveString. The dialog should show the diamond icon, title and start-button text exactly as before, using the current helpers, so the module builds again.

Right now the dialog loads ic_diamond_80 into rewardImg with FrescoImageHelper.loadImageRes, and sets the title and button text with ResourceUtils.resolveString. The content line already uses ResourceUtils.getString with the amount argument. Across the project, the loaders and string helpers are moving to one set of names. Callers elsewhere now use getStringSafe for plain resource ids, and ImageLoaderUtil.loadImage for images. So this file needs the same renames: FrescoImageHelper.loadImage for the drawable, and getStringSafe for the two plain strings. The formatted content call stays as it is.

I'm using getStringSafe rather than getString for the plain lookups. The former is what the other call sites now use for a bare resource id, and it probably keeps the null-tolerant behaviour resolveString had. I still need to check that FrescoImageHelper.loadImage accepts a drawable resource id and a nullable view, since rewardImg is reached through a nullable binding. A check should confirm that the dialog opens showing the icon, title, content with the amount, and button text, and that both close and button dismiss it.